The MPOS home screen offers sale, void, VIP sale, settings and sign-out entries, but there is no way to reach transaction search (交易查询) from it. Operators have to look up past transactions, so the home screen needs a tile that opens the transaction search screen, behaving like the other tiles: tapping it starts the corresponding activity.

MposHomeFragment finds each home tile by id in its view setup, sets the fragment as the click listener, and in onClick switches on the view id, building an Intent for the matching activity and calling startActivity. Transaction search has no case. I'll follow the same pattern: a llSearch LinearLayout field, looked up from R.id.hrt_home_ll_search, given this as its listener, and a new case that starts the search activity. That id has to exist in the home layout, so the layout probably needs a new tile with a label and icon, and the id must be unique so it doesn't collide with another case.

I refer to the activity by its full name, com.sydetia.pos.activity.SearchActivity, rather than adding an import. The reason is that there may be another class called SearchActivity elsewhere, and the full name makes clear which one is meant. I still need to confirm that this activity exists and is declared in the manifest, because otherwise the tap will crash. A simple UI test should tap the search tile and check that SearchActivity is launched, and it should also check that the sign-out tile still opens SignOutActivity and does not fall through to the new case.